The shared string fields and the campaign-progress holder have names that do not say what they are. The dialog texts are called newGameItem, continueItem, playItem and exitItem. The level-select labels are firstLabel and levelOne. The world and stage progress sits on a class called Options, which gets confused with the options menu. These names get in the way of reading the dialog logic, because that logic compares texts by identity. I want the fields named after what they mean: a quit question, a first-mission briefing, a new-game question, and campaign progress. The main menu tests have to keep passing against the new names.

The main menu tests check which dialog opened by asserting that the dialog's text is a specific Strings buffer. They use assertSame, not equals. DialogScreen picks its action by reference equality against those same buffers. Its own comment says a buffer with identical characters matches none of them. So the tests depend on the field identities, and renaming a field without updating the tests breaks compilation. The right soft key on the menu currently expects exitItem. The first game expects playItem, which also records SettingsStore.introShown = 1. Choosing new game with a running game expects newGameItem. The credits screen's title is checked against Strings.centerText, and the current world and stage are read from Options.world and Options.stage.

I am renaming the fields and leaving behaviour alone. exitItem becomes quitQuestion, playItem becomes firstMissionBriefing, newGameItem becomes newGameQuestion, and continueItem becomes nextMissionQuestion. The progress holder becomes Campaign. Two of the alias fields change name, and all of them now point at the renamed buffers. One example is menuRightKeyMessage, which points at quitQuestion. Because they are aliases, identity checks through either name still hit the same object. I could also have switched the comparisons to content equality, but that would change the dispatch semantics that the comment describes, so I am keeping reference checks. The credits title moves from centerText to creditsTitle. I still need to confirm that the credits screen now sets its title from that field, otherwise assertSame fails.

In this test I am updating the expected buffers in the quit, first-game and new-game flows, the world/stage assertions, and the credits title. The assertions stay the same: dialog identity, introShown becoming 1, world and stage at 0, and back keeping the level. AfterLevelTest needs the same renames. Other users of Options and the old Strings names across the project still need a search so nothing is left behind.